The entrance card on the self page still depends on the old density helper package and calls the SDK registry through getter methods such as getServiceBaseSdk(). The rest of the module is moving to the shared display utility in the base UI library and to property-style access on Sdks. This card should follow the same conventions so that the module builds against the current APIs and stays consistent with the other ability cards. Its behaviour must not change: the same dp sizes, page margin and new-version check as today.

Right now EntranceAbilityCard imports density.DensityUtil2 and uses it for every size it needs. That covers the lazily computed dp8, dp10, dp12, dp16, dp32, dp60 and dp72, taken from AppProfile.getContext(), and the 20f page margin on entranceViewPager, taken from binding.root.context. initEntranceManager sets showNewVersion by calling Sdks.getServiceBaseSdk().netEaseVipBetaHelper() twice, once to read isNetEaseVipBetaUser and once to read isShowWebContainer.

The other cards are already moving to Sdks.serviceBaseSdk, Sdks.serviceH5Sdk and Sdks.serviceConfigSdk. CreationVipAbilityCardV2 and CreationAbilityCardV1 are examples, along with several view models and helpers. If this card keeps the getter form, it either stops compiling or becomes the odd one out, depending on whether the getters still exist. I plan to switch both netEaseVipBetaHelper() calls to the serviceBaseSdk property. I'll keep the boolean expression exactly as it is: the same two flags joined with &&, in the same order, with the same short-circuit.

For the density helper, the replacement is com.netease.gl.glbase.ui.util.DisplayUtil. I want to keep the call sites the same shape, toPx(context, float) returning Int, so that the lazy Int properties and the pageMargin assignment need no other edits. I still need to check that DisplayUtil.toPx has that exact signature. I also need to confirm it rounds the same way DensityUtil2 did. Otherwise dp8 or dp72 could be off by a pixel, which would shift the entrance container layout. I could add a local extension or a dp helper on the card, but that adds new surface area for what is really an import swap, and the other files do plain substitutions too. I'll do the direct replacement.

The context argument matters at the edges. The lazy values use the application context and the page margin uses the view's context. I'll keep those exactly as they are, because a differently configured context could report a different density. The lazy initialisation also stays, so the values are still computed on first use and not at construction. Once the change is done, nothing in this file should still refer to DensityUtil2 or Sdks.get*. I should search the rest of the module for leftover uses, since more files are changing than this one.

For tests, I want two things pinned down. First, the dp values and the view pager margin should equal what the old helper produced on a given display density. Second, showNewVersion should be true only when both isNetEaseVipBetaUser and isShowWebContainer are true. That means the bubble tip's setNewUiVersion and the new-version layout branch are chosen exactly as before.